When a USB printer is reconnected or its interface can't be claimed, the print screen leaks device connections, and the activity stays registered for attach broadcasts after it is destroyed. Old handles should be released and the receiver cleaned up when the screen goes away.

In the device-setup path, when an interface is found, the code sets activity.connection to null and then calls usbManager.openDevice again. Any connection already held is dropped without being closed. Also, if openDevice returns a connection but claimInterface fails, that connection stays open and assigned even though it is unusable. Lifecycle-wise, onPause already clears detachReceiver. Nothing unregisters attachReceiver, so it probably outlives the activity and leaks.

I'll close any existing connection before reopening. If the claim fails on a non-null connection, I'll close it and null the field, so later code can't use a half-open handle. I'll add an onDestroy that unregisters attachReceiver when it is non-null, nulls it, then calls super. Tests should cover re-attaching the same device twice, a failed claim leaving connection null, and destroying the activity with no receiver error on a second teardown.